The My Chats screen has three glitches around ads and the announcements tab. When the screen opens on announcements, pull-to-refresh still works even though it only makes sense for chats. When one of the ad rows placed between chat sessions fails to load, the wrong row can be removed, or the failed ad can stay behind, because only the first position is checked. And if the chat data changes while announcements are showing, the loading state never clears, so paging can stay stuck. Each of these should behave correctly.

Right now, when the screen opens on `typeAnnouncements` (from the "NOTIF" extra, or when there are no unread sessions but some announcements are unacted), `swipeLayout` stays enabled. So a pull gesture can still kick off a chat refresh on the announcements tab. I'll disable it on that branch. Turning it back on when the user moves to the chat tab is probably handled elsewhere, but I still need to check that.

The ad failure handler in the list builder is the real bug. Ads go in at i == 2 and at every tenth index, so there can be several of them. Yet `onFail` only removes row 0, and only if that row is view type 3. Row 0 is a session row, so a failed ad mid-list never goes away. I want each callback to remove its own row. The listener is created inside the `getMPU` call, so it can't refer to the returned object directly. I'll hold the result in a one-element final array, add it to the adapter after the call, and have `onFail` scan `adapter.getCount()` and remove the item that is identical (==) to it. The null check matters because `getMPU` might call `onFail` before it returns, and then there is nothing to match yet. In that case no row is removed and the ad still gets added, which is a gap I should keep in mind.

In the notification handler, a "DPMyChatsViewModelChangedNotification" that arrives while announcements are showing is currently ignored completely. As a result `isLoading` and `isPreviousPageBeingFetched` are never reset. I'll clear both in the else branch. Tests should check three things. First, a failing second ad removes exactly that ad's row. Second, swipe is disabled on announcements. Third, paging still works after a chat change on the announcements tab.